The test that walks the app's screens drives activity lifecycles in the wrong order. When one screen starts another, the old screen is fully paused and stopped, or even destroyed, before the new one is created. When a screen finishes, it is stopped and destroyed before the screen below it comes back. On a device, the old screen pauses, the new one comes up, and only then does the old one stop (and get destroyed if it is finishing). Code that depends on this ordering behaves differently under the test than on a real phone. The test should follow the device order.

Right now the loop has two orderings that are wrong. When the top activity starts another, `stack.peek().pause().stop()` runs before `open(next.intent)`, or `close()` tears the finishing activity all the way down first. When the top activity finishes with nothing new to start, `close()` pauses, stops and destroys it before the activity beneath gets its result and its `restart().resume()`. So any onStop or onDestroy work in the old screen runs before the new screen exists, which does not match a device, and screens that save or release state in those callbacks can act differently here.

For the start case, I keep a reference to the current top controller, pause it, call `open` so the new activity goes through setup, and only then stop it. If `top.isFinishing()`, I take that controller out of the stack with `stack.remove(previous)` rather than pop, because the new activity now sits above it, and then destroy it. For the finish case, I pop the finished controller and pause it. I destroy any finishing activities beneath it, as `close()` does now. Then I deliver the result and restart and resume the one below, and only after that stop and destroy the finished one. Because the order is now split across both branches, `close()` no longer fits either of them, so I drop it.

The `started` deque exists only so the finished activity's intent can be passed to `receiveResult`. I can read that from `top.getIntent()` instead, which removes a second structure that must stay in step with `stack`. This probably matches, unless an activity calls setIntent; that is worth a look. A test should pin down the callback order for both start and finish, and check that a finishing activity that starts another ends up destroyed and off the stack.